On the home screen, the general message dialog keeps showing the title and text it had the first time it opened. Later messages appear with stale content. The news tab in French and Dutch also uses the favorites tab's id, so two tabs share one id. Each message should show its own content, and each tab should have its own id.

HomeScreen builds DIALOG_GENERAL_MESSAGE in onCreateDialog. As a managed dialog it is created once per id and then reused by showDialog. The title and message are read from STIBApplication only when the dialog is built, so every later showing repeats the first message. I could call removeDialog before each show, but that has to be done at every call site. Overriding onPrepareDialog is cleaner. It runs each time the dialog is about to appear, and there I set the title and cast to AlertDialog to set the message from getLastMessageTitle and getLastMessageContent. Only DIALOG_GENERAL_MESSAGE needs this; the other dialog ids stay as they are. The cast holds only if that case really builds an AlertDialog, which I should confirm in onCreateDialog. MainActivity has the same managed-dialog pattern, so it gets the same override, and its comment has to stop saying the text is frozen.

Separately, the news tab is registered with TAB_FAVORITES, which collides with the real favorites tab. Anything that selects a tab by tag, such as setCurrentTabByTag, could land on the wrong tab. I'll give it its own constant, TAB_INFO. A test should show two different messages one after the other and check that the second showing has the new title and text.